The Student class keeps a counter called `consequent` that tracks how many orders a student has placed on the most recent date. The name is misleading, since it reads like "consequence" and hides its purpose. Renaming it would make the daily order limit easier to follow, alongside similar readability renames elsewhere.

In Student, `update(date)` increments `consequent` when `lastDate` equals the given date. Otherwise it moves `lastDate` forward and resets the counter to 1. `isMax(date)` returns true only when the date matches `lastDate` and the counter is at least 3. So the field really counts orders placed on `lastDate`. `ordersOnLastDate` says exactly that and ties the field to `lastDate`, which a name like `dailyCount` would not.

This is a pure rename. The constructor initialisation, the increment and reset in `update`, and the `>= 3` threshold in `isMax` keep the same logic. The field is private, so callers need no changes, as long as no getter or reflective access uses the old name. I'll check that before finishing. The same pass renames unclear names in other classes, such as `prePare`, `flag`, `delayReq` and the lambda parameters. Existing order-limit tests should pass unchanged: a third order on the same day hits the limit, and a new date resets the count.